When the PVR storage info response comes back with a chunked body, there is no Content-Length header. Today that response is treated as empty and produces an empty result, so the real storage information is thrown away. Chunked responses should be parsed as JSON like any response with content.

Right now handleResponse reads the Content-Length header through IntParser.strToIntWithDefault with a default of 0. It hands the response to super.handleResponse for JSON mapping only when the length is positive. A missing header therefore becomes 0 and lands in the empty-result branch, which is wrong for chunked bodies because they carry content but never send Content-Length. Changing the default value would not fix this on its own. Any default either counts as "empty" or would wrongly treat an explicit zero as having content. So I need to tell "header absent" apart from "header present with 0".

I keep the raw header string. Then I map when it is null, or when the parsed length is positive. An explicit 0 or a negative value still yields the empty result. A header that is present but does not parse probably still falls back to 0 and goes empty. That needs a look, and I am leaving it as is. Tests should cover four cases: no header with a JSON body gets mapped, "0" gives an empty result, a negative value gives an empty result, and a positive length gets mapped. The comments should also be updated so they describe the new rule.